Tapping the Loxi Cleaner promo card after a scan only records that the card shouldn't appear again. It never takes the user to the app. The tap should open the app's store listing, falling back to its web listing when no store app is installed, and still hide the card.

Right now `CardAction.a()` just calls `hideCard(settings, settings.promoKey)`. Its doc comment describes only the header click of kind 1. So the promo card advertises an app but gives no route to it. I'll have the action build a `market://details?id=com.privenex.loxicleaner` view intent and start it through `settings.context`. Because that context is probably not an Activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`. If no activity can handle the market scheme, I'll catch `ActivityNotFoundException` and open the Play Store web URL for the same details page. Catching the exception is simpler than resolving the intent up front. Hiding the card stays after the launch attempt.

In `PromoCardTest` I'll extend the promo-shown case. Clicking "Loxi Cleaner" on the last compose root should start an activity whose data string is the market URI, checked via `shadowOf(context as Application).nextStartedActivity`. After settling, the card text should be gone, and the next start should still report the promo as already shown. The web fallback isn't covered by this test.